The type-selection dialog in JetSelf builds its list with island.PrimaryPan, not the dedicated type-list adapter. The list should render TypeItem rows with the shared adapter base and click handling, so selecting a type behaves the same as other lists.

Right now JetSelf holds its adapter field as island.PrimaryPan. It creates it with the context, source.grenadier() and mode, then attaches a corporation.JetSelf.EvolutionWinner listener through deviation(). TypeListAdapter is meant to render these TypeItem rows, but it extends a separate BaseAdapter with ItemHolder. So it cannot slot into the spot that expects the corporation.JetSelf base and its listener type. I am rebasing TypeListAdapter onto corporation.JetSelf<TypeItem, assure.CachingViewHolder> and switching its convert and handleItemClick signatures to the caching holder. Then I can swap both the field type and the construction here. The constructor arguments stay the same. I am changing the adapter class, not adding a wrapper around PrimaryPan, because the click path in handleItemClick already calls getOnItemClickListener().onItemClick with the layout position.

I still need to confirm that TypeListAdapter's constructor accepts (Context, list, int) in that order. I also need to check that deviation() routes to the same listener getOnItemClickListener() returns, and that PrimaryPan has no other callers left. A test should open the dialog in each mode, check that the rows show the expected titles, and check that tapping a row reports the correct position to ventrodorsal.